The protobuf message classes dispatch `dynamicMethod` on raw ordinals of `MethodToInvoke`, such as 0, 2, 3, 4, 5 and 6. That is hard to read and silently breaks if the enum's constant order ever differs. Dispatch should be keyed on the named enum constants instead, across all affected message classes.

Right now `DeckId.dynamicMethod` switches on `method.ordinal()` and relies on fixed integers. Case 0 returns the memoized-initialized byte, 2 builds the message info, 3 creates a new instance, 4 creates a builder, 5 returns `DEFAULT_INSTANCE`, and 6 lazily builds the parser. Nothing ties those numbers to the meaning except the current order of `MethodToInvoke`. Ordinal 1 is skipped and just falls through. I'll switch on the enum itself with `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The bodies stay the same, and anything unmatched still reaches whatever the default path already is.

Other message classes, such as `DeckNames`, `DeckTreeNode`, `NotetypeId` and `HelpPageLinkRequest`, use nested `if (ordinal != N)` chains rather than a switch. For those I'll keep the nesting and compare against the constants, to keep the change minimal. My mapping assumes ordinal 6 is `GET_PARSER` and so on. I should check that against the runtime's enum, or behavior changes silently. A test should round-trip a message through the parser, its builder and the default instance.